The service list adapter still relies on an old, unclearly named progress dialog class and an equally unclear colour helper, while other screens, such as the deep-link router, now use the project's own loading dialog. The adapter should show the same loading dialog as the rest of the app and resolve the price text colour through the standard AndroidX way. That keeps behaviour consistent and the code readable.

Right now ServiceAdapter builds its progress dialog through AppProgressDialog.DefinePD(ctx), and it sets the price text colour to R.color.colorDoeDoeDarkOldLight through c_2.d(getActivity(), …). Both names are unclear and say nothing about what they do. Elsewhere the loading dialog is now LoadingDialog.create(ctx) from ir.melvono.baham.tools, so I'll switch the adapter's field type and construction to that. I'll replace c_2.d with ContextCompat.getColor, which takes the same (context, colour resource) arguments and returns the resolved colour int. Both priceText branches, with a gift and without, use the same colour today, and I'll leave that as it is.

The import lines have to follow: io.AppProgressDialog and n3.c_2 go, and LoadingDialog and androidx.core.content.ContextCompat come in. Any place in the adapter or its subclasses that calls methods on progressDialog probably needs a check that LoadingDialog offers the same calls. In the deep-link router the value from LoadingDialog.create is held as a ProgressDialog, which suggests it is one. A test should pin down that the price text colour still resolves to colorDoeDoeDarkOldLight in both branches, and that the adapter can still be built from an Activity without crashing.